Several helper methods in the shared back-button activity base class have misleading or misspelled names. One toggles the title-bar underline, one sets the right-hand text colour, and one returns the back image view. Callers read as if they do something else. These methods should have names that match what they do, and every activity should keep its current behaviour.

Many activities built on BaseRecedeActivity call viewViewById(true or false) in onCreate, usually right after ButterKnife.bind. That method only sets the visibility of the underline view, and it returns the boolean it was given. The name suggests a view lookup, so it sits oddly next to the bind calls. setRightColo is a plain misspelling. getRightBarColor returns nothing and actually sets mRight's text colour. onImageView returns ivBack. I'm renaming these to showUnderline, setRightColor, setRightBarColor and getBackImageView. I'm not adding aliases or deprecated wrappers, because keeping the old names would leave the confusion in place.

In ResidentRedactActivity this means switching the onCreate call to showUnderline(true) and the red delete-colour call to setRightColor. The same edits are needed in the carport, vehicle, register and manage activities, and ResidentCommunityManageActivity keeps passing false. Callers of onImageView still need a look across the project. Nothing should behave differently. A build that compiles is the main check, plus a quick look that the underline and the right-button colour still appear as before.